After a menu action marks the editor dirty, the delayed relayout only refreshes the source if it is an ad-loading widget. Other widgets that need a layout refresh are skipped and can show stale layout. Any widget that supports relayout should get that refresh.

Right now the runnable posted through MenuPresenter.getHandler with a 200L delay checks whether MenuPresenter$3.getSource(outer) is an AdLoader2. If so, it calls refreshLayout(). If the source is a BaseCameraFragment, it calls resetView(). Tying the refresh to AdLoader2, a concrete ad-loading class, is too narrow. The only thing the code needs is refreshLayout(), so any widget with that ability should qualify.

I'll check against a RelayoutWidget type in the widget package and cast to it, keeping the BaseCameraFragment branch and the delay as they are. RelayoutWidget is probably an interface declaring refreshLayout(), and AdLoader2 and the other widgets still need a look to make sure they implement it. Otherwise an ad widget that refreshed before would silently stop refreshing. A source that is both kinds still gets both calls, because the branches are independent ifs. A test should post the action with a non-ad RelayoutWidget source and confirm refreshLayout() runs after the delay. A second case should confirm that BaseCameraFragment still gets resetView().